The clear-record button on the question input screen still refers to the recording by an older field name, out of step with the activity's field for the recorded audio. The project no longer agrees with itself on this name. Clearing a recording should keep working exactly as before under the consistent name.

Right now ClearRecordClickListener reads and writes `activity.recordedItem`. When that is non-null, it first stops playback if `dataManager.isPlaying()`, so audio does not keep running on a record being deleted. It then deletes the record by its URI, hides `recordOuter` and `recordView`, and shows `contentEdit`. It restores the title hint and the button text, and clears the field. The activity's recorded-audio field is probably being unified as `audioBean`, matching the renaming in MyLifeActivity. So this listener has to follow that name, or it stops compiling.

I am only swapping the identifier at all three uses: the null check, the `getRecordUri()` call and the reset to null. The order stays the same, with stop before delete. So does the rule that `commitButton` is re-enabled when the title is longer than one character. The owning activity's field declaration and its other readers probably need the same rename, and I still need to check those. A test should show that clicking with a recording stops playback, deletes that URI, resets the views and nulls `audioBean`. Clicking with no recording should do nothing. Submit should re-enable only when the title text is longer than one character.